Opening the transit/subway link from a dynamic view builds a broken URL when the station name or line contains spaces, ampersands, question marks, percent signs or non-ASCII characters. The query parameters should reach the page intact so the right route is shown.

Right now the click handler concatenates entity.getConfig() into the format string itself and then substitutes item.getName() and item.getLine() raw. That has two problems. Any '%' inside the config URL, such as an already-encoded path, is read by String.format as a format specifier and can throw or mangle the URL. The name and line values also go into the query unescaped, so a station name with '&' or '=' splits into bogus parameters, and spaces or Chinese characters depend on whatever the WebView tolerates.

I'll keep the config outside the format call, appending it as a plain prefix. I'll run each value through Uri.encode. String.valueOf guards against null, though it would encode a null as the literal "null", which probably still needs a look. The empty "end" stays as it is. The tracking call stays after openUrl, so a missing config still records nothing. A test should check a name containing '&' and spaces, and a config URL containing '%'.